The Point model exposes its derived values (location, qualifier and qualifiers, name, tunnel id, SPO start/end/point records, the SPO start/end/point/display checks and the side-panel map) as Java-style getter and is-functions. Kotlin callers have to write point.getName() or point.isStartSPO(), which reads oddly next to the class's real fields and triggers IDE hints to use property syntax. These read-only, side-effect-free values should be exposed as Kotlin properties, so callers write point.name or point.isStartSPO. Each value must be computed exactly as it is today.

Point computes many values on demand in no-argument functions: getLocation builds an android Location from latitude and longitude (returning null when typPoint is "10"), getQualifier and getQualifiers inspect railSignalList and railCross, getName assembles a string with a StringBuilder, getTunnelId reads tunnelXML, and the getRecords*/is*SPO family scans spoListData. None of these take arguments or mutate state. They are derived read-only values written as Java-style getters, which is why Kotlin call sites look like getRecordsStart().isNotEmpty() rather than reading like fields.

I want to turn each into a val with a custom get() and keep the bodies as they are, so the early returns, the null checks and the mapNotNull and any calls behave exactly as before. Because a getter-only val has no backing field, the value is still recomputed on every access. That matches today's behaviour and avoids stale results when spoListData or the coordinates change. I considered caching with by lazy, but that would freeze values on a mutable model, so I reject it. I also leave notDisplay and the other functions that are not simple getters as they are.

There are a few edge cases. Inside the location getter a local val is also called location, and the return refers to that local. Kotlin allows this shadowing, but I should read it carefully so the getter doesn't end up calling itself. The same care applies to getQualifier, whose body declares a local railSignalList that shadows the field. Renaming getName to a name property only works if Point has no member already called name, so I need to check that before the conversion. For the Boolean ones I keep the is prefix (isStartSPO, isEndSPO, isPointSPO, isSpoToDisplay). That keeps the JVM getter names the same as the old functions, so any Java or data-binding references probably keep resolving. For the get-prefixed ones, the generated JVM getters (getLocation, getName, and so on) also match the old names.

Inside the class, isSpoToDisplay has to read recordsStart and recordsPoint instead of calling the old functions, and notDisplay has to read isSpoToDisplay without parentheses. Outside the class, every Kotlin call site that uses the old function syntax stops compiling and needs switching to property access. That means searching the project for getLocation(), getName(), getQualifiers(), getMapSidePanel(), isStartSPO() and the rest on Point instances. Other classes that handle Point and SPO data, such as the SPO view models, may need the same update and still need a look.

A test should pin down that the behaviour is unchanged. It should check that location is null when typPoint is "10" and otherwise carries the latitude and longitude, and that recordsStart, recordsEnd and recordsPoint are empty when spoListData is null. It should check that isSpoToDisplay is true when there is a start or single record but false with only end records. Finally, it should check that mapSidePanel falls back through start, end and single records.